After the camera switches to easing mode, its first step toward the target is weaker than intended. The first frame divides by speed+4 when it should start at speed+2, so the camera lags on entry. The first frame should use speed+2, then speed+1, then speed.

In mode 1, each frame moves cameraX and cameraY toward the target by the remaining distance divided by speed + damping. Only after that does it halve damping. The comment says setMode(1) resets damping to 4, so the divisors run speed+4, speed+2, speed+1, then speed. That first speed+4 step is the extra lag. The simplest fix is to halve damping before it is used. The sequence then starts at speed+2 and reaches speed+1, then speed, one frame sooner. Once damping is 0, further shifts leave it at 0, so the steady state does not change. I also update the comment to describe the new order.

I could instead lower the reset value in setMode(1) and leave the order alone. But the setMode logic and other users of that value still need a look, so changing when damping is used keeps the fix local. The 1280 snap check after the moves stays as it is.

A test should put the camera in mode 1 with a known target and speed. It should check that the first frame moves by the distance divided by speed+2, and the next frame by the remaining distance divided by speed+1.